Three helpers in SAFUtil (the tree-URI-to-DocumentFile lookup and the input and output stream openers) store their result in a throwaway local named answer and return it on the next line. This adds noise without purpose. They should read more directly, with behavior left exactly as it is.

Each of these three methods computes a value, puts it in a local called answer, leaves a blank line, and then returns it. The first returns whatever DocumentFile.fromTreeUri(context, uri) gives back. The other two return what the ContentResolver's openInputStream or openOutputStream yields for file.getUri(). The local is never inspected, logged or changed, so it only lengthens the methods. Returning the expression directly says the same thing more plainly. I am keeping the comments above each call, because they still describe the contract: nothing is validated in the tree lookup, and the caller owns and must close the stream.

Nothing observable changes. A null from fromTreeUri or from the resolver still passes straight through. Exceptions from openInputStream or openOutputStream still propagate, since the declared throws clauses stay as they are. No callers need to be touched. Existing tests, if any, should keep passing unchanged. At most I would check that these methods still hand back the resolver's result unmodified, including null.